Outside UTC, the face event detail screen shows a different start time from the one on the list row the user tapped. The list rows shift the time into the device's timezone, but the face detail does not, so the same event appears at two different times. The detail should show exactly the time the list shows, in any timezone.

In EventItemFactory, the face detail builds its start time from getStartTime() * 1000L and passes it straight to TimeUtils.millis2String. The existing comment admits that, unlike the two list builders, it adds no timezone offset. In UTC the offset is zero, so the two times agree. The fix is to add TimeUtils.getTimezoneOffset() the same way the list builders do. I do not want to take the offset out of the lists instead, because what they show today is what users expect. There is a second problem. TimeUtils holds the default-pattern SimpleDateFormat in a ThreadLocal, and a cached formatter probably keeps whatever timezone was the default when it was first built. A test that changes the default zone would then format with a stale zone, so millis2String, string2Millis, string2Date and getTimeSpan should get their formatter from format(DEFAULT_PATTERN) on each call.

For the test, faceDetailShowsTheFacesRowsAndAPictureAtEachStep should run with a non-UTC default, Asia/Kolkata, whose half-hour offset is hard to match by accident. It should assert that the first list row's time_text equals the snapshot time before opening the detail. The default zone is JVM-wide, so AiEventSearchTest saves it in a field and restores it in stop(). That keeps it from leaking into other tests.